When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It can then finish and advance the workout while the user is away. The timer should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped and can finish in the background. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that the pause came from the system. In onStart I clear the flag and perform a click on R.id.continuar.

The flag matters. A user who paused by hand must stay paused after returning, and a canceled timer must not restart. I need to check that timeRemaining is updated on each tick, so continuar resumes at the right value. I also need to check that countDownTimer is never null once the screen is running. This same pattern has to go into every exercise and pause activity that has this timer, not just this one. A test should background the screen mid-countdown, wait longer than the remaining time, and confirm it didn't advance. On return it should resume. A manual pause should survive a background/foreground cycle.